When a user answers the post-logout feedback poll with stars only and then logs back in straight away, the next login can start before the server has recorded the answer. The answer should reliably reach the server even though it goes out alongside the logout's token revoke.

In the test, the poll is opened, the rating bar is set to 5, sendBtn is clicked, and the flow lands on SplashActivity. Then the test immediately logs in again as "naraa" and logs out. The answer is sent alongside the logout's revoke call. Nothing waits for it, so the next login can race ahead of the feedback request. The app-side fix lives in other files, probably in how the poll submits its answer next to the revoke. In the test I need a way to observe that the answer has gone out.

The mock server appears to write to System.out, so I capture stdout into a ByteArrayOutputStream. I then call idle() until the output contains "[feedback]", capped at 40 rounds so the test cannot hang, and restore System.out afterwards. This waits on the ordering: the test idles for up to 40 rounds until the feedback reaches the server, before the second login starts. A fixed sleep would be flakier. One edge case is that if the marker never shows up, the loop just ends, so I should check that the text the server logs really matches.